Tapping "save picture" in the share sheet reports the share, posts the success event and closes the sheet, but no picture ever reaches the gallery. Users expect the share image to be saved to shared storage, and tests should prove it, along with the saved-picture toast.

In ShareDialog the tv_img branch calls reportShare("Save_Picture"), posts ShareSuccessEvent and dismisses, but never builds or writes the image. I add a call to createShareImage(getActivity(), 0) before the event is posted. I am assuming mode 0 means "save" and that createShareImage writes into the freedomspeak folder and shows the "图片保存成功,快去分享吧～" toast, the way the invite dialog's save does. That still needs a look in createShareImage. This way reuses the existing image path and does not add a second writer.

To test this, ShareActivityTest needs the saved() counter. That counter sits in ProfileDialogsTest, so I move it up into ProfileAppTest as a protected static helper. ProfileDialogsTest and InviteFriendDialogTest then call the inherited version. The helper returns 0 when the folder doesn't exist yet. The test should check three things. Tapping WeChat keeps one picture as well. A third sheet's tvImg saves one more file. That save shows the toast and sends no extra WeChat request.